The root node of the folder tree does not fit the chooser it lives in. It is wired to a generic tree view and sits apart from the ordinary directory nodes. The root should behave like any other folder node and belong to the tree-based file chooser UI that owns it, so the folder chooser works consistently from the root down.

Today RootDirectoryNode extends the plain TreeNode and keeps a public final fileModel typed as TreeView, which its constructor takes along with a FileSystemView. It overrides loadChildren and a string method, but it shares no type with the directory nodes below it. Code that expects directory behaviour from any node in the folder tree therefore probably has to special-case the root. Callers elsewhere already reach the UI through TreeFileChooserUI, for example in revealFile, reloadTree and getSelectedFile. So I make the root a DirectoryNode and type fileModel, and the matching constructor parameter, as TreeFileChooserUI.

I am keeping the super(fileSystemView) call. I still need to check that DirectoryNode has a constructor taking a FileSystemView. I also need to check that the root's loadChildren override still fits what DirectoryNode expects. Every place that constructs a RootDirectoryNode must now pass the chooser UI instead of a TreeView, and anything that reads fileModel needs a look for TreeView-specific calls. The name TreeNode is also used on the map side, where EntrySetView2 is moving to MapNode, so I want to be sure no remaining reference resolves to the wrong class. A test should build the root against a TreeFileChooserUI, load its children, and confirm the root is handled as a DirectoryNode.